In the history item comparator, the second parameter of `invoke` is called `obj`, but the null check reports it as "new" and it plays the "new item" role next to `old`. Give it a name matching that role so the equality logic reads clearly.

Right now `HistoryItemComparator.invoke(Object old, Object obj)` checks both arguments for null, using the labels "old" and "new". When both are `CallHistoryItem`, it returns true if the call ids match via `Intrinsics.areEqual` and `isOpened()` is the same on both. Otherwise it returns `Boolean.TRUE`. The name `obj` says nothing and does not match the "new" label in the check, so a reader has to work out which side is which. I can't use `new` because it is a Java keyword, so I'll use `newItem`. That keeps the pairing with `old` clear and fits the other descriptive renames going in at the same time.

Behaviour does not change. The null-check message stays "new", the casts and comparisons keep the same order, and the fallback still returns true. This is a local rename inside one method, so no callers need to change. Existing comparator tests should pass unchanged. The cases worth pinning down are: same id with different `isOpened` gives false, same id and same state gives true, and mixed types give true.